The detail screen's binding class is called PreviewBinding, but it actually binds the whole detail fragment, including the view pager, the action buttons, the ads container and the title. The name suggests it covers only the preview area, which misleads anyone reading the detail callbacks. The binding should be named after the detail fragment layout, and every user should refer to it consistently.

In this download click callback, the owner's getBinding() result is cast to PreviewBinding twice to reach downloadButton. The first cast reads the button's tag, which holds the time of the last accepted tap. The second cast runs only after the one-second check passes, and stores the new time. Those casts tie the callback to the binding's class name. Once the binding base class and its Impl are renamed to FragmentDetailBinding and FragmentDetailBindingImpl, the import and both casts here have to follow, or the file stops compiling. The same goes for the other users of this binding: AdsVisibilityHandler, FavoriteClickListener, DetailLockListener and DetailPageShownConsumer.

I'm renaming the class rather than adding an alias or a wrapper so that there is a single name to search for. Nothing about behaviour should move. The tap debounce, the null checks and the fields accessed all stay as they are. The casts are plain swaps, and since the fields keep their names, downloadButton still resolves. Other places may still construct PreviewBindingImpl or inflate through the old name, so I'll search the project for any leftover references. A build, plus a quick check that download taps are still debounced, should confirm nothing shifted.